The namespace init classes do not build: the load step calls the STM transaction runner, which declares a checked Exception that is neither caught nor declared. They should compile, and a failure inside the transaction body should still reach whoever loads the namespace as the original exception, unwrapped.

In this init class, when the namespace symbol is not clojure.core, the load code hands expiry_shared_resources$fn__90700 to LockingTransaction.runInTransaction as a Callable. That method declares throws Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, stopwatch, states and others), so they all need the same fix, each with an import of clojure.lang.Util.

I could add throws Exception to the load method, but that would probably spread to every caller of the load hook. Wrapping the exception in a RuntimeException would change the type that namespace loaders see. Rethrowing through Util.sneakyThrow satisfies the compiler and lets the original exception, checked or not, propagate exactly as before. Retries still happen inside runInTransaction, so only its final failure is rethrown. A test should check two things. First, an exception thrown by the transaction body escapes the load as the same instance. Second, a body that does not throw behaves as it did, including skipping the transaction when the namespace is clojure.core.